The AppMetrica currency test for cart changes and purchases goes through a shortcut. It builds a cart view directly for a fixed store and item, clicks + and − without checking what happens on screen, then places the order through a helper. It should follow the path a customer actually takes: pick a store from the list, add and remove an item, see the totals update, pay cash on site and confirm. It should still prove that add, remove and purchase events reach AppMetrica in EUR and not RUB.

Right now cartChangesAndThePurchaseReachAppMetricaInEuros gets a view from cartOf("s1", "Pizza", "Diavola"), calls performClick on menuItemAdd and menuItemRemove, and places the order with placeFromMenu. Nothing checks the price on screen between steps, and the expected reports name the product "i2 Diavola". That ties the test to one fixture's ids. It also skips the store list and the checkout screens a user goes through.

I'll make sure the store is open all day with OpenHours.openAllDay(kit.server). I'll also unpause ShadowChoreographer so frames and animations run. Then I reach the cart through fromStoreList("Old Town Take-out", "Coffee", "Cinnamon bun") and check that it shows 2.80 €. I tap add and expect 5.60 €, then tap remove and expect 2.80 € again. Using ScreensTestBase.tap instead of performClick should act like a real touch.

Checkout goes Continue, then Payment method, then Cash on site, and confirm checks "Total: 2.80". The method may throw now, so it declares throws Exception. The report checks only match "add_cart_item [1.0 x product" and "remove_cart_item [1.0 x product" without a product id, because a different item is in the cart now. The test still requires " EUR]" and forbids " RUB]" on all three reports.